The generated-style binding class for the auth "abo info" fragment does not build against the standard AndroidX data binding library. It refers to types and helpers with unclear short names (`i.l.f`, `ViewDataBinding.j_2`, `h.a.a.a.a.B0`). It also hard-codes 67 as the variable id for `vm`. Other binding classes in the project hard-code different ids for `vm`, so these literals cannot be trusted. The class should use the regular data binding API and the project's real variable id for `vm`. Then setting the view model and showing its text work reliably, and the class compiles alongside the other bindings.

Today `FragmentAuthAboInfoBindingImpl` takes its binding component as an `i.l.f`, declares `sIncludes` as `ViewDataBinding.j_2`, and writes `vmText` into `mboundView1` through `h.a.a.a.a.B0`. What these names are meant to be is unclear, but from how they are used they play the roles of `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and a text setter. `setVariable` accepts only id 67, and `setVm` calls `notifyPropertyChanged(67)`. The register confirmation binding uses 75 for the same `vm` variable, so at least one of these literals is probably out of step with the project's `BR` table.

The fix is to depend on the real AndroidX types and on `com.selvivex.BR`. The constructors will take a `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null. The check in `setVariable` and the call to `notifyPropertyChanged` will both use `BR.vm`, so they stay in agreement by construction. Text is written through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. One alternative would be to correct the number 67 to whatever `BR.vm` is today, but that would break again whenever the `BR` ids are regenerated. Another would be to call `setText` on the `CustomFontTextView` directly. That would skip the adapter's handling of unchanged or null text, which I expect keeps rebinds from resetting the view needlessly.

The rest of the class should keep its current behaviour. The bindings array still has 2 slots, the constructor still reports 1 local field, and `setVariable` still returns false for any id it does not know. The text is still written only when `(dirtyFlags & 0x3L) != 0`. A null view model or null text must still reach `setText` without crashing. The same change is under way in `ItemHelpBindingImpl`, `FragmentAuthRegisterConfirmationBindingImpl` and `ActivityFeedbackBindingImpl`. The remaining binding classes probably need the same treatment, and I still need to check that `BR.vm` exists in the generated `BR`.

A test should check three things. First, `setVariable(BR.vm, someViewModel)` returns true and any other id returns false. Second, after executing pending bindings, `mboundView1` shows the value of `getText()` from the view model. Third, setting a new view model triggers a property change for `BR.vm` and updates the text.